The gauge draws wrong in two places. The stroke's sweep gradient does not show the intended accent-to-track-to-accent bands, because its colour stops are not given in ascending order. The scaled value text also drifts away from its label position instead of growing or shrinking in place. Both should render where and how they are meant to.

The sweep shader gets its stops as 0, 130/360, 1, 50/360, with colours accent, track, accent, accent. SweepGradient expects positions to increase monotonically. The 0.139 stop after 1.0 breaks that, so the bands come out undefined or wrong. The fix keeps each colour paired with the same angle and sorts the pairs: accent at 0, accent at 50°, track at 130°, accent at 1. That keeps the comment about 130° and 50° true, and the shape of the gradient is what was meant, just legal. I keep the `% 360` expressions so the angles stay readable.

For the value text, canvas.scale pivots on y = descent − ascent. That is the text's height, not a coordinate, so the number scales about a point near the top of the canvas and slides vertically as the scale changes. Pivoting on baselineForValue, the same y used by drawText, anchors the scaled number to its baseline. Save/restore already keep the scale local to the number. A test should check that the stops are ascending and that the drawn text's baseline stays fixed at different scale values.